The shared list command in ListScreen is named backCommand, but it actually carries the "select this row" action that every menu acts on. Handlers that check for it read as if they react to going back, which misleads readers. It should be named for what it does, across all list screens.

Each menu's commandAction acts on ListScreen.backCommand; the one in MainMenuScreen2 reads the row from getSelectedIndex(), returns early unless the command is ListScreen.backCommand, and ignores row 0. ServiceMenu's own comment already says the select action arrives as backCommand, so the name is simply wrong. ListScreen builds this command from LocaleResources.getString(17) with type 8 and priority 3. Its constructor replaces the static when the localized label differs, and type 3 lists attach it when the first element is added. I am renaming the static field to selectCommand rather than adding a second command alongside it. Two commands would split the identity checks, and handlers comparing against the old object would stop firing.

This is a rename only. Label, type, priority and the replacement logic stay the same. Every reference has to move together: ListScreen's field and its private command default, plus the comparisons and doc comments in MainMenuScreen2, ServiceMenuScreen, SelectionForm, ExtraServicesMenu, SmsNumberList, ServiceMenu, OneWayServiceMenu and TransactionMenu. Other screens probably use it too, so I should search for any remaining backCommand. A test should confirm that picking a non-zero row still triggers each menu's action, that row 0 still does nothing, and that a handler still matches the command after the constructor replaces it with a new localized label.